When saving a screenshot fails, because the file cannot be written or the JPEG encoding does not succeed, `store` still returns a File. Callers may then use a missing, empty or half-written image. Failures should be reported to the caller, and no broken file should be left on disk.

Right now `store` opens a FileOutputStream, calls `bm.compress` and ignores its boolean result. On an IOException it only prints the stack trace. Either way it returns the File. A failed compress therefore goes unnoticed, and a thrown IOException leaves behind whatever was partly written, while the caller gets a path that looks valid. I want one failure path. If compress returns false, I throw an IOException inside the `use` block, so the stream still closes and the existing catch handles it. In the catch I delete the file and return null. The return type becomes `File?`. I prefer a nullable result to rethrowing because the function already swallows exceptions, and callers probably expect no checked-style error.

Every caller of `store` now has to deal with null instead of assuming the File exists, and each call site still needs a look. `file.delete()` may fail if the file was never created, which is harmless. A test should check that a stream-open failure, such as a non-existent directory, returns null. It should also check that a compress returning false gives null and leaves no file, and that a normal save returns an existing file.